The media scanning code in FileScanner hard-codes the broadcast action string and walks directory listings with an awkward manual index loop. Please tidy both up so the code is easier to read and harder to get wrong when edited. Scanning behaviour must stay exactly the same.

Right now the single-file scan builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already publishes that value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant gives the same broadcast and removes the chance of a typo going unnoticed. The Uri is still built from the trimmed absolute path, and sendBroadcast is called the same way, so receivers see no difference.

In the directory walk, the counter i is declared outside the loop and the bound sits in a separate j, which is a clumsy way to iterate an array. An enhanced for over files visits the same children in the same order, and the null check on files still returns early before the loop. The file-versus-directory branching inside the loop stays as it is. Nothing else needs changing. Any existing test only has to confirm that each media file still gets one scan broadcast and that subdirectories are still recursed into.